The timer class used by visual effects is being renamed to a clearer vocabulary across the project. SpriteEffect still calls the old restart and fraction methods. It needs to follow the new names so the project compiles, and the pulse animation must keep behaving exactly as before.

SpriteEffect holds a Delay. start() calls timer.restart(), and the render code calls timer.getFraction(f) to compute pulseAlpha. That value goes from pulseMin to pulseMax and is then multiplied by alpha before GlDraw.scaleUniform. The Delay API is moving to reset() and getFractionAfter(partialTime). PopupFader, SparkEffect, ShockwaveEffect and XpProgressBar are moving to the same names, and they probably all share this timer type. Once the old names are gone, SpriteEffect will not compile until it switches too.

This is a pure rename, so I only swap the two call sites and leave the math unchanged. The interpolation factor f still goes in, and the pulse formula stays the same. I'll keep getTimer() as it is. Other callers of SpriteEffect's timer probably need a check for old method names.

A test should pin down two things. After start(), the fraction at f begins at zero. At the halfway point the scale is pulseMin plus half the range, times alpha, which is 0.6 times alpha with the values the comment gives.